The HLS playlist model class is named HlsPlaylist2. The name says nothing about the class's role and is easy to confuse with ExoPlayer's HlsPlaylist. It should be renamed to something that describes what it models, without any change in behaviour, so that readers of the playback, download and bridge code aren't misled.

Today the class in the playlist package is called HlsPlaylist2. It holds a master or variant description, with renditions, attributes and a variant flag. DRMContentImpl keeps one as its mediaCache. In this data source the .m3u8 branch reads that cache and checks isVariant to decide whether to look up a matching variant by URL. HlsRendererBuilder then converts the same object into ExoPlayer's own HlsPlaylist. Having both HlsPlaylist and HlsPlaylist2 side by side in that code invites mistakes. The trailing "2" also leaves it unclear whether this is a newer or a parallel type.

I'll rename it to HlsMediaDescriptor rather than wrapping or aliasing it. Java has no type alias, and a wrapper would add a layer for nothing. The rename has to reach every reference: imports, fields, the getter and setter signatures, the constructor call and rendition loops in DRMAgentNativeBridge, the cast in SegmentSource's onPlaylistEnd call, and doc comments that name it. Other files probably refer to it too and still need a look. No logic changes, so the existing HLS playback and download tests should pass unchanged, and a full compile is the main check.